The news subject list has three problems. Tapping the footer row at the bottom crashes the screen. Scrolling to the bottom can start a second "load more" request while one is already running. After a full page loads, the next request asks for that same page again, so items repeat and paging never moves on. Tapping, scrolling and paging should all behave correctly.

The item click handler indexes mSubjectModelArrayList with position. The footer row sits at position equal to the list size, so a tap on it reads past the end. I'll return early when position is at or beyond the size, and leave the existing type switch as it is.

The scroll listener decides to load the next page from the scroll state, isRefreshFoot, the whole-page modulo test, a non-empty list and a present footer. It never checks whether mGetSubjectListTask is still running, although onRefresh does. I'll add the same AsyncTaskUtil.isAsyncTaskFinished check to the front of that condition. That keeps one guard idiom in the class and avoids inventing a separate loading flag.

The third fault is in the parsing code. When list.length() is an exact multiple of mNumPerPage, it returns true before reaching mPageNum++. A full page never advances the counter, which is why the same page comes back. I'll increment mPageNum just before that early return rather than restructure the method, because the non-multiple path already increments below.

A test should cover four things. A footer tap does nothing. A scroll event during an active task starts no new task. Two consecutive full pages request pages n and n+1. A short page still increments once.